The composable content blocks on the activity card (the "complete all subactivities" warning banner and the Iniciar, Reanudar, Pausar, Finalizar and Apoyo action rows) are held in properties whose names are backticked strings of digits. Nobody reading a call site can tell which block is the banner and which is the pause button. The same problem exists in the sibling card objects for subactivities and status history. Each of these properties should have a name that says what it renders. Rendering and behaviour must not change. This matters for review and for safe editing of these screens.

Today the `ComposableSingletons$ActivityCardViewKt` object holds seven internal properties, each a `@Composable` lambda, named things like `lambda$1358549184` and `lambda$-1886215129`. One is a plain `() -> Unit` warning body: an icon plus "Completa todas las subactividades para finalizar". One is an `AnimatedVisibilityScope` banner that wraps that body in a rounded `Surface`. Five are `RowScope` rows, each an icon, a 4 dp spacer and bold labelSmall text. The only way to tell which is which is to read every body. The banner even refers to the warning by its numeric name, so the dependency between them is invisible at a glance.

The cause is purely the naming. The contents are fine. I want each name to describe what it draws: the warning body, the banner, and one name per action, start, resume, pause, finish and support. The lambda bodies, types and declaration order stay exactly as they are. I considered a bigger restructure: moving the bodies inline at their call sites, or lifting them to top-level values. Either would drop the shared singleton instances the callers rely on and would widen the change well beyond a rename. Keeping the object and renaming in place is the smallest edit that fixes readability.

The ordering constraint is the one real edge case. The KDoc on the banner already says the warning body must be declared first, because object properties initialize top to bottom and a later one would still be null when the banner's initializer reads it. A rename must not reorder anything, and the banner's `content =` argument must point at the new warning name. Names also need to stay unique within each object. Across objects, the same name can repeat, for example a completed badge in both subactivity card objects, because every reference is qualified by the object. In the two status history objects, both properties render the identical "Actividad asignada" text. I still need distinct names there, probably along a current versus past split, based on how the card uses each one.

Beyond this object, every caller that reads these properties has to switch to the new names. Those are probably the card composables in the same package, and I still need to search the project for each old numeric identifier to be sure none remain. The sibling objects for subactivities cards, status history cards and their preview variants get the same treatment in the same pass, so the pattern is consistent across the feature.

The compiler covers most of the verification: any missed reference fails to build. Beyond that, a UI test should pin the visible result. The activity card shows each action label (Iniciar, Reanudar, Pausar, Finalizar, Apoyo) in its expected state. When the banner is visible, it shows the warning text. That last check also confirms the banner's content is still initialized rather than null.